On the set-top box there is no way to reach the device's own settings app (com.wyst.mboxsettings) from the start screen. Installers and support staff need a quick way to open it with the remote. Pressing MENU or INFO three times in a row on the start screen should launch those settings. Any other key, such as BACK, should break the sequence so stray presses don't trigger it. The same settings should also open whenever another part of the app asks for them through the app's event bus.

StartActivity now shows a StartFragment and then moves on to AuthFragment in its container. Nothing in it reacts to remote keys to reach the box's system settings, and nothing listens for a request to open them. I want a key-up handler that counts consecutive MENU or INFO presses, with either key counting toward the same total. On the third press it starts an activity in the com.wyst.mboxsettings package. Any other key resets the counter. I'll also subscribe to a new SettingsEvent singleton on Bus.INSTANCE so other screens can ask for the settings without knowing the package name.

I'm handling this in onKeyUp rather than onKeyDown. Key-down auto-repeats while the button is held, so it could add to the count more than once for one press. Mixing MENU and INFO matters because different remotes expose different keys. I also reset the counter after launching, so a fourth press doesn't fire again. The settings app may be missing on some devices. The launch should probably be guarded so a missing activity doesn't crash the start screen, and I still need to check how the other launch code handles that. The bus subscription must be tied to the activity's lifecycle so it doesn't leak.

The test sends MENU, INFO, BACK, MENU, INFO and asserts that no activity has been started, which pins down the reset on BACK. One more MENU then has to start the settings package. Publishing SettingsEvent.INSTANCE must also start the same package. Other screens' tests, such as the player reminder checks, change alongside this, so I'll rerun them.